Several settings writes in the writing and copybook screens open their preferences file with a bare `0` as the mode. Other places pass bare numbers as well: an intent flag, a toast duration, layout sizes. A reader can't tell what these values mean without looking them up. Replace them with the framework's named values so the intent is obvious, and leave behaviour unchanged.

In ColorBrushClickListener, both the brush-index and color-index branches call getSharedPreferences("creation_writing_settings", 0) on the application context. They store a clamped index, 0..5 for brush and 0..11 for color. The 0 is the private mode, but nothing in the line says so. The same pattern shows up in the width slider, the practice grid selection, the copybook generator fragment, the interstitial ad counter and the dispatch runnable. One comment in the dispatch runnable even has to explain "Mode 0 is private". I'll use Context.MODE_PRIVATE everywhere, which has the same value, so stored data and behaviour stay identical. Named constants document themselves, so explanatory comments like that one can go.

I'm keeping the call sites as they are rather than pulling the preference access into a helper. That would be a larger refactor than this cleanup needs. Context is already imported in this file, but SelectionClickListener needs the import added. The neighbouring magic numbers get the same treatment: Intent.FLAG_GRANT_READ_URI_PERMISSION for flag 1, Toast.LENGTH_LONG for duration 1, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout sizes. Since nothing changes at runtime, there's nothing new to test. The existing tests should still pass, and maybe one check that a saved brush or color index survives a restart.